Across the app's Robolectric test classes, the class comments and the comments above individual tests carry journey codes such as "J39", "J40", "J1-J10" and "J41". These codes refer to a numbering that nothing in the test sources explains, so a reader cannot tell what they mean. The comments should describe the behaviour in plain words and drop the codes. In BackgroundTest, where a push type such as 109 or 1011 matters, that number should stay as a push number. Test behaviour must not change.

In BackgroundTest, the class Javadoc reads "J39 push messages and J40 realtime config, tracking and geofencing." Every comment above a test starts with a journey code. "J39:" heads the approval-push test. "J39 109:" heads the wallet-push test. "J39 1011 + J40 config:" heads the forced-close test. After that come "J40 BackgroundService:", "J40 LocationTrackerService:" and "J40 geofencing:". The rest of each comment already says in prose what the test checks, so the code only ties the test to an outside numbering that the reader cannot look up in the tests.

The code is noise, but the push number after it is not. 109 and 1011 are push types that the tests exercise, so dropping "J39 109" completely would lose information. I'll write them as "Push 109:" and "Push 1011 and the realtime config:". The latter keeps the fact that the forced-close test also depends on the mission-debug flag from the realtime config, which the old "J40 config" hinted at. For comments whose rest is already a component or topic name, such as BackgroundService, LocationTrackerService and geofencing, I only remove the prefix and capitalise the first word where needed. I considered replacing the codes with a legend comment, but that would keep an external numbering alive that nobody maintains. Plain descriptions read better on their own.

The same cleanup belongs in the sibling test classes so the suite stays consistent. HomeMissionsTest has "J11-J22, J41" in its header and bare "// J11", "// J13", "// J15" and "// J16" lines. ProfileMoneyTest and AccountTest have similar headers and bare markers, and FieldWorkTest and LocalDataTest have similar headers. A marker that holds only a code says nothing, so I delete it outright. A marker like "J14: campaigns" becomes "Campaigns", and "J12: the map never becomes ready here…" keeps its sentence. Class headers keep their topic lists with the range removed.

There are edge cases. Where removing the code leaves a sentence starting in lowercase, I capitalise it. I have to make sure no code survives in the middle of a comment, as "J39 1011 + J40 config" shows codes can appear more than once. A search for the pattern of J followed by digits across the test sources afterwards will show whether any are left. I'll leave that search to the end because there may be other files in the project I haven't opened.

Only comments change, so there is nothing new for a test to pin down. The existing tests must still compile and pass with the same method names and assertions, for example approvalPushNotifiesOpensFeedbackAndResyncsCampains and walletPushUpdatesTheTotalHomeShows. Running the suite once confirms that nothing outside the comments was touched.